The quiz detail screen works, but parts of its code are hard to read and easy to misread. The Intent extra holding the assignment JSON sits in a misspelled local variable. The load task's result callback names its parameter `status`, which hides the activity's own `status` field, so the 701 check has to reach the field through the outer instance. One broadcast Intent has a name that does not match the "Reload_Recent_Assignments" action it sends. The wanted outcome is clearer names with exactly the same behaviour.

Today `onCreate` reads the "activeAssignment" extra into a local called `assigment` and parses it with Gson into `activeAssignment` when it is present. The nested `DetailLoadTask` overrides `onPostExecute(Integer status)`. It hides the progress bar, shows a status dialog for results 2, 3 and 5, starts a new load for 6, and sends the user to `LoginActivity` with NEW_TASK and CLEAR_TASK for 4. For 1 it broadcasts "QuizDashboardUpdate" only when the activity's status is 701, always broadcasts "Reload_Recent_Assignments", and then calls `bindReadingLessons`. Because the parameter is also named `status`, the 701 check must write `QuizDetailActivity.this.status`. That qualifier is the only thing keeping the two apart, and it is easy for the next edit to drop.

The main fix is renaming the callback parameter to `result` and comparing every branch against it. Once nothing shadows the field, the 701 check can use plain `status` and still read the activity's field, since `DetailLoadTask` is an inner class. I should confirm that `DetailLoadTask` declares no field or local named `status` of its own. If it did, the bare name would quietly bind to that instead. Keeping the explicit outer qualifier would also work, but the point is that `status` should mean one thing in this file. I also rename `assigment` to `assignmentJson`, because it holds raw JSON and not the parsed object, and `reloadFeadDashBoard` to `reloadRecentAssignments`, so the variable matches the action string it carries.

In `onStop` the running-task check uses the fully qualified `android.os.AsyncTask.Status.RUNNING`. I want the short `AsyncTask.Status.RUNNING`. That only compiles if `android.os.AsyncTask` is imported in this file. The task probably extends `AsyncTask`, so the import is likely already there, but I still need to look and add it if it is missing. Another `AsyncTask` type from a different package must not be in scope either.

None of this should change behaviour. The action strings "QuizDashboardUpdate" and "Reload_Recent_Assignments" keep their exact text. The Intent extra keys "statusflag" and "activeAssignment" stay the same. The numeric branches keep their order and targets, and `Integer.parseInt(statusflag)` still throws on something like "701a". The unboxing of `result` in the comparisons behaves the same way as before, including for a null value.

A test should fix the mapping from result code to effect. Results 2, 3 and 5 show dialogs 1, 2 and 3, 6 starts a new load, and 4 launches login. Result 1 with a status of 701 sends both broadcasts, while result 1 with any other status sends only "Reload_Recent_Assignments". That last case is the one most likely to regress if shadowing were to come back. A second check should confirm that a missing "activeAssignment" extra leaves `activeAssignment` null, and that a valid JSON extra still parses.